When an order includes deliverables, their unit prices go into the payment request as whole minor units, such as cents. Prices that have a fractional part, such as 19.99 EUR, do not reliably come out as the exact integer 1999. The amount sent must be the exact minor-unit value for any price, so the payment provider charges what the customer sees.

The deliverables payload is built from structs that carry DeliverableId, ProductVariantId and a UnitPrice Money value. DeliverableList renders them to JSON with the price as an integer amount plus the currency. The existing test only uses a price that works out to 250. A value like 19.99 probably has no exact binary floating-point form. If the conversion multiplies the decimal amount by 100 and then truncates or formats the result directly, the output can be 1998 or a non-integer instead of 1999. I want the conversion to round to the nearest minor unit, either by rounding the scaled value or by scaling through a decimal type. Simply casting the product to an integer is the likely cause of the problem, so I will not keep that.

The test should build the DeliverableList directly from a single struct rather than go through the whole upgrade flow. It should assert the exact JSON string, with the amount 1999 and the currency EUR, so that both the integer form and the field layout are pinned. The existing upgrade test, which expects 250, should keep passing unchanged. I still need to check whether other places that turn Money into minor units use the same truncating pattern and need the same rounding.